The stories section adapter loads the story image and the video cover through Glide using calls whose meaning is unclear: short method names and direct writes to the request's internal fields to set the URL. This is hard to read, breaks easily when the library changes, and does not match the rest of the app. Both images should load through Glide's normal public API while keeping the same URL fallback, placeholder and error drawable.

In `StoriesViewSectionsAdapter`, the video branch and the image branch each build a Glide request the same way. They call `a()` on `Glide.with(...)`, assign the URL (`video.coverImage ?: ""` or `item.image ?: ""`) straight to a field `F`, set another field `H` to true, and then chain `k(...)` and `f(...)` with the `background_stroke_primary_color_dark_border_blue_medium` drawable. Writing to `F` and `H` skips the request builder's own model handling, and the single-letter names make it unclear what is configured. It probably only works because those fields happen to line up with the library's internals. My reading is that `k`/`f` are placeholder and error, and the fields are the model plus a "model set" flag. So I will use `asBitmap().load(url)` and keep the request in the same local variable, then `placeholder(...)` and `error(...)`. The drawables, the `a_2.getDrawable` lookups and the target views stay as they are.

I keep the empty-string fallback so that a null URL still goes to `load` and should end on the error drawable, not fail. The same cleanup runs in other adapters and fragments, for example `NewsSmallPostAdapter` and `CompetitionKnockoutStageFragment`, where `k`/`f`/`e` become `placeholder`/`error`. The other Glide call sites in the project still need a look. A test should bind one image item and one video item and check that each URL is requested and that a null URL shows the bordered fallback drawable.